When a video is opened from the Discover list, the player only gets the media stream address, not the video's public page address. Sharing needs that page link, so the player should receive it for every video opened from Discover.

Discover builds a HashMap per video from the API objects. It puts video.video under "url", which is the playable stream. It does not keep video.url, which is probably the public page meant for sharing. When a row is opened, the Bundle is copied from that map, so the player never gets a shareable link. I'll store video.url under a separate "urlShare" key and pass it into the Bundle next to "url". Reusing "url" would break playback, so a new key keeps the stream and the share link apart.

The same map-then-extras pattern appears in DiscoverGridViewAdapter, Busqueda, both PerfilPageVideo views and Player's related list. Each needs the same key, or sharing will only work from some entry points. video.url may be null, and putString accepts that, but the sharing code should probably handle a missing value. A test should check that the Bundle carries the page URL while "url" still holds the stream.